The iCloud sign-in screens have fallen behind two shared changes: the old Wi-Fi check helper is being retired, and the content screens' permission flow now expects each screen to say how it continues after settings and after permissions are granted. The iCloud screens should build and work with both. They list no content, so they should never prompt for content permissions. Returning from settings should still load their items, and the sign-in analytics should keep reporting "wifi" or "mobile data".

In ICloudBaseActivity, logSignInAnalytics picks the "method used" value with DeviceUtil2.isWifiConnected. It sends "wifi" when that returns true and "mobile data" otherwise. Other call sites, such as PrepareDevicesActivity and CloudTransferService, are moving to DeviceManager.isInternetAvailableThroughWifi, so this screen should use the same check and stop depending on DeviceUtil2. The name hints that the new check looks at internet reachability over Wi-Fi, not only the link. That could report "mobile data" in cases the old check called "wifi". I still need to confirm how the two helpers differ before I rely on the numbers.

The second reason is the permission rework. ContentListActivity now routes through its own requestPermissionsFor(items) instead of PermissionUtils. That probably means the base activities expect subclasses to supply proceedWithSettings and onAllPermissionsGranted. I need to check where IOSContentBaseActivity sits in that hierarchy. For the iCloud screens, proceeding from settings should simply call onItemsLoaded(true), since nothing waits on a grant. onAllPermissionsGranted can be a no-op because these screens request no content permissions. I prefer explicit overrides over letting iCloud fall through to the shared content path, which would try to request permissions for an empty list.

Tests should pin the analytics event "iCloud: sign in" / "method used", sending "wifi" when the new check is true and "mobile data" when it is false. "Two-step used" should stay "yes" only for SELECT_TRUSTED_DEVICE. Proceeding from settings on an iCloud screen should reach onItemsLoaded(true) without any permission prompt.